The method that draws the upward triangle for a positive profit/loss amount has an unclear "2" suffix in its name. It should get a plain, descriptive name so the drawing code reads clearly, with no change to how gains, losses or break-even are drawn.

In the painting branch, a positive `profitLoss.getAmount()` calls the private `drawGain2`, a negative one calls `drawLoss2`, and exactly zero uses the break-even shape. The "2" suffix on the gain method tells a reader nothing; its comment already calls it the upward triangle. I'm renaming it to `drawGain` and updating its call site. The method is private, so that call in the sign branch is probably the only caller, but I'll search the class to be sure. I also need to confirm no other `drawGain` with the same parameter list already exists, or the class won't compile.

I'm leaving `drawLoss2` and the break-even drawing untouched here. This keeps the change to one name, though the two names will then no longer match. The body, including the offset and half-height calculation, stays exactly as it is. A test only needs to confirm that positive, negative and zero amounts still produce the same shapes. Existing rendering checks, if any, should already cover that.